In the detail screen's image list, a null entry currently binds nothing. A recycled row at that position therefore keeps the previous item's image, heart icon and click handlers. Tapping it can act on data that no longer belongs there. Null rows should show no image and no heart, and taps on them should do nothing.

Right now onBindViewHolder returns early when list.get(position) is null. Because RecyclerView reuses holders, ivIcon still holds the last drawable and iv_heart keeps its old visibility. The itemView and heart listeners set for the earlier item also stay attached. The bug comes from that early return skipping every reset. Instead of only returning, I will clear the image drawable, set the heart to GONE, and null out both click listeners on that path. I reset these in place rather than restructuring the bind so non-null rows behave exactly as before.

There is also a separate gap. The heart's lambda reads list.get(position) when the tap happens, not at bind time. If the list entry becomes null afterwards, getShowName would throw. So I will add a null check on the entry next to the onImageClick check. A test should bind a real item, rebind the same holder to a null entry, and assert the image is empty, the heart is GONE, and tapping either the row or the heart triggers no callback.